The AdMob provider tests treat the interstitial as closed as soon as `showInterstitial` returns. A real interstitial runs in its own activity and counts as closed only when the user dismisses it. The tests should follow that: the ad opens, nothing reports it closed while it is on screen, and the close event and the reload happen only after the user closes it.

The interstitial test calls `provider.showInterstitial(activity)` and then waits until the close flow emits and a fresh interstitial is loaded. That wait skips the step where the ad is on screen. If the close flow fired during show, or the reload happened too early, the test would still pass. In practice the ad runs in `AdActivity`. So I take the intent that show starts from the Robolectric shadow of the host activity and wait until the loaded interstitial is cleared. At that point I assert that the close deferred has not completed yet. Then I build that `AdActivity` from the same intent and finish it, the way a user would.

After that the existing wait still applies: the close flow completes, a new interstitial is loaded, and it is not the same instance as the first. Other tests that show ads probably need the same closing step, for example the app tour and the navigation and lessons tests. Some of those may also need the startup provider set up so that the process lifecycle runs.